The image-pick result handler is hard to read and maintain. It implements a result interface with an unclear name, overrides a one-letter method, and calls helpers such as `B2.a_2.h`, `A_2.o`, `A_2.b` and `J6.d_2.i` whose purpose can't be told from the code. It should be written against the standard AndroidX activity-result, ActivityCompat and kotlinx.coroutines APIs by their real names. Behaviour must stay as it is: a permission result, a capture result, or a picked Uri is handled as it is now. Other callbacks and coroutine bodies in the app need the same treatment.

`ImagePickResultHandler` switches on `mode`. For 0 it reads a permission result. When the permission is refused on API 23 and above, it makes a follow-up call through `B2.a_2.h` with the activity and its `cameraPermission`. Otherwise it calls `checkCameraPermission`. For 1 it checks that `savedUri` is initialised and then starts a `UriFileResolver`. For any other mode it casts the result to a possibly null Uri and starts the same resolver. Every step goes through opaque names: the interface `h.b_2`, the override `a`, `A_2.o(A_2.b(J6.d_2.i), null, null, block, 3)`, and an unused local typed `J6.e_2` assigned from `I_2.a`. Nobody can review this without guessing what each call does.

The rest of the codebase is being moved onto `ActivityResultCallback`, `BuildersKt.launch`, `SuspendLambda` and similar names. So I'll express this class in the same vocabulary rather than add thin wrappers around the existing helpers, which would keep the opacity one level down. The interface becomes `androidx.activity.result.ActivityResultCallback`, and the method becomes `onActivityResult`. The rationale call becomes `ActivityCompat.shouldShowRequestPermissionRationale` with the same arguments. The launch becomes `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getIO()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the two nulls and the trailing 3 as "use the default context and start", though that is an inference. The unused `dispatcher` local gets a `CoroutineDispatcher` type and `Dispatchers.getDefault()`.

The edge cases should not move. The SDK check stays at `>= 23`. The uninitialised `savedUri` still throws via `throwUninitializedPropertyAccessException`. A null picked Uri is still handed to the resolver, which publishes nothing. The rationale call's return value is ignored now and will still be ignored. That probably deserves its own look, but it is outside this change. I also need to check whether `C6.I_2` is still used anywhere in the file once these calls are replaced.

Anything that registers this handler must now accept it as an `ActivityResultCallback`. `TabConfigurator` and the coroutine classes are being moved onto the same names, and the remaining callers still need checking. A test should pin down the following:
- Mode 0 with `false` on API 23 or higher queries the rationale.
- Mode 0 with `true` calls `checkCameraPermission`.
- Mode 1 without a saved Uri throws.
- Modes 1 and default each launch exactly one `UriFileResolver` with the right Uri and activity, including a null Uri.